The `ReadStyle` method named `isShowFooter` does not report whether a footer is shown. `ReaderConfig` backs it with the "default background on EPUB" preference, and callers use it to gate background drawing and the night toggle. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today `ReaderConfig.isShowFooter()` returns `SettingPrefs.isDefaultBgOnEpub()`, and `DefaultReadStyle` returns false. The callers gate on it: `BackgroundDecor`, `PageRenderer` and `TextDraw` use it to decide whether to draw the EPUB background. In `ThemePopupMenu` it decides the state of the night toggle. The theme menu reads `readStyle.isShowFooter()` to compute the toggled value, which it then passes to `setNightMode`. It also reads it when the toggle becomes visible. The initial toggle state in that menu comes from `ReaderConfig.getInstance().isShowFooter()`.

I am renaming the abstract method on `ReadStyle` to `isDefaultBgOnEpub` rather than adding a second method, so the wrong name cannot linger alongside the right one. Every override and call site has to follow. I am only renaming, so the semantics stay the same, including the odd pairing where the toggle reads this flag but writes night mode. That pairing probably deserves a separate look. A test should confirm that the toggle and background rendering behave exactly as before.